In the betting screen, the rule that sets the bet state and the main button label (a stake above the balance means "获取竞币", otherwise "立即竞猜") is written out twice. A single definition is wanted so the two copies cannot drift apart.

Right now the same check runs in two places. One is the balance-refresh callback, which saves the new money with UserPrefs, parses it into balance and updates balanceText. The other is the method that refreshes descText with the stake description. Both compare betAmount against balance. If betAmount is greater, they set betState to 1 and show "获取竞币". Otherwise they set betState to 0 and show "立即竞猜". Because the logic is copied, a later tweak could change one copy and miss the other, and the button would then disagree with the state depending on which path ran last.

I'll move the check into a small private method and call it from both places. This keeps the strict greater-than comparison, so a stake equal to the balance still counts as placeable. In the callback, the call stays after balanceText is set and before the BalanceUpdatedEvent is posted, so listeners still see the finished state. Behaviour should not change. A test should check both states and the case where the stake equals the balance.